When a data model session is closed or suspended, its session context records the home database GUID but loses the session parameters it was opened with. A session restored from that context therefore comes back without its original options. The context should keep those parameters so the session resumes as it was opened.

At present, `DataModelSession` receives `SessionParameter... params` in its constructor and passes them straight into `setupManagers`. There they go to `TypeSystemManager` and `DataObjectManagerImp` and are then discarded. When the session writes its state into `sessionContext`, it stores only `databaseGuid` through `setHomeDatabaseGuid`, so the parameters are gone. Anything rebuilt from that context cannot recreate the managers with the same settings. I plan to keep the array in a field, assigned in `setupManagers`, because every path that builds the managers goes through there. The context code then sets it next to the GUID. I need to check that `SessionContext` exposes a `setSessionParameters` setter and that the code reopening a session from a context reads it back. If not, that part has to change too.

One edge case: if `setupManagers` never runs before the context is written, the field stays null. The restoring code probably has to treat null and an empty array the same way. I keep a reference to the caller's array and do not copy it. That is probably fine as long as nobody mutates it afterwards. A test should open a session with non-default parameters, close it, and assert that the context holds the same parameters. It should also check that a session resumed from that context behaves as if it had been opened with those parameters.